The chat adapter that renders world and system-broadcast messages uses local variable names that say nothing, or the wrong thing, about what they hold. The mention prefix is called zimon. The extracted coin amount is news, and the VIP level is icon. The two click listeners are l and k, and the link span bounds are a and b. Anyone reading or debugging the tag parsing or the clickable-span setup has to work out each one from context. Rename these locals to describe their contents. Rendering and click behaviour must stay exactly the same.

This adapter binds chat rows in several places, and each place has a small local whose name gets in the way. When a message starts with "@", the bind takes the substring from the "@" up to and including the first ",". It passes that substring's length to EmoticonLoader.loadEmoticonWithLink so the mention part is offset. That substring is called zimon, which tells a reader nothing. It is the mention, so I'll call it mention.

The system-broadcast parsing is worse, because two names actively mislead. Inside the ZbWinCoin tag block, the text between the opening and closing tags is stored in news. It is then wrapped in a font tag with colour #F6A623 and substituted back into replace. That value is the coin amount, not news, so winCoin fits. In the ZbVipLevel block the extracted text is called icon, but it is the VIP level text and is rendered as coloured text the same way. Calling it icon suggests an image is involved, which is wrong, so vipLevel it is.

In getClickableSpan there are two listeners, l and k. The first one opens the room. Its own comment says one particular room id opens the friend-request helper instead. The second is an intentional no-op attached to the name span. I'll name them enterRoomListener and nameListener, so the setSpan calls read as what they attach. The integers a and b are the start and end of the trailing six-character "[进入游戏]" link, computed as length minus 6 and length. linkStart and linkEnd say that directly.

I'm keeping this to pure renames on purpose. The surrounding code has real fragilities. The "@" branch calls indexOf(",") and would get an empty mention if no comma follows. The tag extraction indexes msg while replacing inside replace. The name span depends on the instance field nameChat being fresh from the last bind. Fixing any of those changes behaviour and belongs in its own reviewed change. Mixing them into a rename would hide them. I'm also leaving the method name getClickableSpan and spanableInfo alone, to keep the change narrow. The existing comments already explain the six-character link and the nameChat coupling, and they stay valid under the new names.

Every renamed variable is a method local, so nothing outside these blocks can refer to it. I do need to update every use inside each scope. That means the mention length argument, both font-tag concatenations, the two ClickSpan and ClickListenerSpan constructor arguments, and both linkStart and linkEnd in the setSpan call. I also need to check that none of the new names shadows a field. mention, winCoin, vipLevel, enterRoomListener, nameListener, linkStart and linkEnd probably don't collide with anything in the adapter, but a quick look at its fields is worth it before compiling.

No behaviour should change, so any test here is a regression guard rather than a new assertion. A useful one binds a message starting with "@name," and checks the emoticon loader gets the same offset as before. It should also bind a broadcast containing ZbWinCoin and ZbVipLevel tags and check the resulting HTML has the values wrapped in the #F6A623 font colour. Finally, it should confirm that with a non-zero roomId the last six characters carry the room ClickSpan. With roomId 0 they should not.